The aggregate list parser still builds on the old model configuration and reader abstractions: ModelConfig, ModelReader, and a parse hook that takes them. JsonModelAdapter has moved to working directly with Gson's own builder and stream reader. This parser needs to follow, so it compiles against the updated adapter and keeps parsing aggregate lists with the same date, period and aggregate handling.

Today AggregateListJsonParser builds a ModelConfig. That config excludes static and transient fields and registers adapters for Date, Period and Aggregate. The parser passes the result of build() to the JsonModelAdapter constructor and overrides parse(Gson, ModelReader) to call fromJson with a TypeToken for AggregateList. The base adapter now probably expects a Gson instance in its constructor, and its abstract hook takes a Gson and a Gson JsonReader under the name parseReader. So the old types no longer fit. I'll switch createConfig to return a GsonBuilder, call excludeFieldsWithModifiers with the same STATIC and TRANSIENT modifiers, and keep the three registerTypeAdapter calls, plus whatever else the method already registers before returning. The constructor then passes create() instead of build(). I'll rename the override to parseReader(Gson, JsonReader), keeping the body: Gson's fromJson accepts a JsonReader with a Type directly, and the anonymous TypeToken still carries the full generic type.

I'd rather keep a thin configuration wrapper out of it and use GsonBuilder directly, since the adapter already speaks Gson. The imports change to match. Other parsers extending JsonModelAdapter probably need the same rename and still need a look. A test should parse a representative aggregate list JSON, with dates, periods and nested aggregates, and check the fields come through, and that static and transient fields stay out.